On the My Apps tab, a long press on a row in a sync list (for example an app waiting to be uninstalled) does not reliably bring up that row's context menu with its "cancel uninstall" entry. The ignore-updates dialog meant for ordinary installed apps gets in the way. Each kind of row should open its own thing on a long press, and there should be a test that covers both cases.

When AppsMyAppsController builds each row, it gives every row the controller as its long-click listener. It also calls registerForContextMenu on rows of a sync list. So a sync-list row has two long-press behaviours. The controller's onLongClick, which opens the ignore-updates dialog, runs before the framework gets a chance to show the context menu. It probably consumes the event or stacks a second dialog on top. Either way the user doesn't get a clean "cancel uninstall" menu. I could make onLongClick check what kind of row was pressed and return false for sync rows. But the controller already knows which kind of row it is building at this point, through the contextMenu flag. Setting the listener only in the else branch is simpler and keeps the two paths apart. I'll also add a short comment explaining the split.

The existing context-menu test calls onCreateContextMenu directly, so it would never catch this. The new test in AppsTabTest should do a real long press. On the notes row at position 16, the first item of the resulting list dialog must be the cancel-uninstall entry. Clicking that item must send the "app-sis" request with installed set to "1". A long press on the weather row at position -1 must still open the dialog with the ignore-updates checkbox.